HeaderEntryFormatter still checks its entry argument through the project's own runtime.Checks helper, while the rest of the codebase is moving to Kotlin's standard intrinsics for null checks. It should follow the same convention, so that null-argument handling is uniform across the project.

Right now invoke casts its argument to a Map.Entry of HeaderName to value and calls Checks.checkNotNull("entry", entry2) before reading the value. That helper takes the parameter name first and the object second, which is the opposite order from Kotlin's Intrinsics.checkNotNullParameter. Other classes, such as CreateEditProjectViewModel, CreateEditProjectUiState and the premium lambdas, are switching to Intrinsics at the same time. Once they all move, runtime.Checks may have no callers left, but that still needs a look. I swap the import and the call and put the arguments in the new order: the entry object first, then the name "entry".

The only real risk is getting the argument order wrong. That would not compile, because the second argument must be a String and entry2 is a Map.Entry. The rest of invoke, including the array branch, stays as it is. A test should check that a non-null entry formats as before. It should also check that passing null still throws before getValue is reached, and that the message names "entry".